In the odds detail list, rows that scroll back into view sometimes show the wrong arrow, text colour or boldness for the first and third odds columns. This happens when an item's up/down code is something other than the three known values, including null. The row then keeps the styling of whatever item last used it. Unknown or missing codes should display like the neutral "unchanged" state, so every row always reflects its own data.

In the adapter's row binding, `vo.getSpUpdown()` drives `firstArrowView` and `shengView`, and `vo.getXpUpdown()` drives `threeArrowView` and `fuView`. Each one is an if/else-if chain over the strings "0", "1" and "2". "0" sets the down arrow, the sign_green colour and bold. "1" clears the background with resource id 0, uses jc_xi_data_text and sets normal weight. The final branch, probably "2", handles the up state in bold. There is no fallback, so any other value, null included, leaves the recycled holder's views untouched. The existing comment says as much: they keep the arrow, colour and typeface of the previous item.

The simplest fix that keeps the structure is to make the middle branch catch everything that is not "2". I'd change `"1".equals(...)` to `!"2".equals(...)`, since "0" is already handled above it. The last branch then still sees exactly "2". Keeping the `"x".equals(...)` form means null still goes into the neutral branch and doesn't throw. An extra else branch repeating the neutral styling would also work, but it would duplicate three lines per column. The comment above the xp chain needs rewording to describe the new behaviour. The sp chain should get the same treatment, because it has the same gap.

A test should bind a row with "0" or "2", then rebind the same holder with null and with an unexpected string like "3". It should check that the arrow background is cleared, the colour is jc_xi_data_text and the typeface is normal, for both columns. It should also confirm that "0", "1" and "2" still style as before.